The template search fragment still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It calls the refresh layout through short, unclear single-letter methods (E, F, p, k) for registering listeners and ending refresh or load-more. The project is moving to the newer SmartRefresh library under com.scwang.smart.refresh.layout, so this screen has to build against it. Pull-to-refresh and load-more on the template list must keep working as they do now. That includes stopping the spinners once a request completes or fails.

TemplateSearchFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. On mTemplateRefreshLayout it calls E(this) and F(this) during setup. Both onCompleted and onError call p() and k() on it. The fragment itself is passed as the listener, so it probably implements the two listener interfaces from those imports. Once the dependency moves to the newer package, the old imports and the cryptic method names won't resolve, so the file has to move with it.

The pairing matters. In the other files moving alongside this one, the same two setup calls become setOnLoadMoreListener and setOnRefreshListener, in that order. The same two callback calls become finishRefresh and finishLoadMore. I'll map them the same way: E to setOnLoadMoreListener, F to setOnRefreshListener, p to finishRefresh, k to finishLoadMore. That keeps this fragment consistent with them. Switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package also changes the interfaces the fragment implements. I still need to check that its onRefresh and onLoadMore signatures match the new interfaces. The visibility handling stays as it is. onCompleted shows the list and hides the empty page even on failure, and onError does the reverse, which setDisplayMode relies on.

Sibling files in this change also swap .v for .subscribe, initViews for initView, and dipToPx for dp2px. This file may have similar leftovers I still need to look at. The build dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too. A test should check that after both success and error the refresh and load-more states end. It should also check that the list and empty page visibility match each path.